LighthouseDeliveryTask hands the holder's lighthouse value to its callback by reading the field directly. Every branch should pass that value through the holder's public accessor, so the task no longer relies on the field being reachable from outside the holder.

Today invoke() switches on classId. In all five arms, cases 0 through 3 and the default, it calls callback.invoke(holder.lighthouse) and returns Unit.INSTANCE. The comment already says classId has no effect on behaviour. The trouble is the direct field read on holder. It ties this task to the field's visibility and name. If the holder now exposes the value through getCyvevan(), the task should call that instead. The name is unclear, but it is the accessor to use.

I keep the switch as it is and change only the argument in each arm. Folding the arms together would be a separate cleanup that this task doesn't ask for. I still need to check two things: that getCyvevan() returns the same object the field held and has no side effects, and whether any other code reads holder.lighthouse directly and needs the same change. A test should check that, for every classId value including one outside 0 to 3, the callback receives exactly the holder's value and the call returns Unit.